The text repeater screen is hard to read. It passes Android intent actions and extras as raw string literals. Its touch handlers compare motion event actions against bare numbers, with a comment that has to explain what the numbers mean. The checkbox listener takes a parameter named just "z", and the repeat loops use unrelated counter names such as i2 through i7. I want this screen cleaned up so that it uses the framework's named values and plain names, and it should behave exactly as before. The goal is easier maintenance and review. The same kind of cleanup is going on in the other activities.

In TextRepeaterActivity, the share button builds its intent with the literal action "android.intent.action.SEND" and puts the result text under "android.intent.extra.TEXT". The two touch listeners, one on textInput and one on resultInput, mask the action with 0xff and compare the result to 8. A comment above the first one explains that masked action 8 is ACTION_SCROLL. The otherTextCheck listener names its boolean "z". The repeat-building branches each declare their own loop counter: i2, i3, i4, i5, i6, i7. The code works. It is just opaque, and the names carry no meaning.

None of this needs a change in logic. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings. MotionEvent.ACTION_MASK is 0xff and MotionEvent.ACTION_SCROLL is 8. Using the constants therefore compiles to the same comparisons, and the intent and the scroll check behave the same way. Once the constant names are in the code, the comment no longer needs to explain the number 8. I'll shorten it so it still says the parent may intercept again on a scroll, such as a mouse wheel, and that the event is consumed there.

I considered pulling the two identical onTouch bodies into one shared listener. I also considered collapsing the nest of spaceSeparated/newlineSeparated branches, since several of them build the same string. I'm holding off on both for now. That would be a real restructuring of the repeat logic, including the branch that calls StringRepeater.repeat, and a rename-only pass should stay easy to confirm as behaviour-neutral. The comment noting that the newline-only case with extra text shares separators with space-plus-newline stays as it is. Changing that behaviour is a separate question.

For the loop counters I'll use plain "i" everywhere. Each loop sits in its own block, and none of them is nested in another, so reusing the name can't shadow anything or clash. The counters are used only in their own for headers, which I should double-check as I edit. The checkbox parameter becomes isChecked, which matches the framework signature. Because the listeners are anonymous classes, parameter names have no effect outside them.

The same cleanup applies to the sibling activities. TextDecorationActivity and StartActivity need the ACTION_SEND, EXTRA_TEXT and ACTION_VIEW constants. FancyTextActivity needs the same ACTION_MASK/ACTION_SCROLL change, and RecyclerView.VERTICAL instead of a bare 1. FancyTextPreviewActivity needs Toast.LENGTH_LONG, which lets its @SuppressLint("WrongConstant") go. This file probably already imports Intent and MotionEvent, since it constructs intents and overrides onTouch, but I should confirm that so the new references resolve.

Tests should pin down behaviour that must not move. A scroll event on a focused input should return true and hand interception back to the parent. Any other action should leave interception disallowed, as before. Sharing should launch a chooser for a plain-text ACTION_SEND with the result text in EXTRA_TEXT. Toggling otherTextCheck should show and hide otherTextLayout. Each separator combination, with and without the other text, should produce the same strings for a given repeat count, including the case where the repeat count is zero.